When the inactivity dialog appears and the user taps the confirm button, the logout runs but the dialog itself is never closed, so it can linger on screen or leak with the activity. Tapping confirm should close the dialog and then log out as before.

The inactive-time dialog is built with an AlertDialog.Builder around a custom view. The confirm button gets an InactiveDialogConfirmListener, which handles the logout. Back and outside taps are turned off with setCancelable(false), so confirm is the only way out. Nothing in this code dismisses the dialog, and a custom button in a custom view, unlike the builder's own positive button, does not dismiss it automatically. So the dialog stays attached, and it can probably leak a window when the activity finishes.

I want to keep InactiveDialogConfirmListener as it is. It only gets the presenter and the activity, not the dialog, so I wrap it. I make the AlertDialog final and keep the original listener in a final local. The button gets an anonymous listener that dismisses the dialog first and then hands the click to the original listener. I dismiss first so the window is gone before the logout can finish the activity. A test should check that tapping confirm closes the dialog and still triggers the logout.